The new personnel location screen, with its map, track and time controls, search, warning list, stranded-person reminder and confirm/cancel dialog, cannot build because the shared id table has no entries for its views. Its ButterKnife annotations need constant ids that match its layout names. Each id must keep to the table's rule: a unique number, one per line, with no gaps. With that in place, the screen compiles and its views and click handlers bind at runtime.

`PersonnelLocationActivity` is probably annotated with `@BindView` and `@OnClick` against `R2.id`, because annotation arguments need compile-time constants. Its generated `PersonnelLocationActivity_ViewBinding` then looks the views up through `R.id`. The nested `id` class in `R2` has nothing yet for this screen. Without the entries, the activity cannot reference its dialog buttons, map view, scroll view, time layout, text fields, voice view, warn list, search widgets, add button or `activity_stranded_remind_*` views. So the fix is to declare each name as a `public static final int` in that class. Switching to plain `findViewById` would drop the pattern the rest of the code follows, so I won't do that.

The class comment asks for numbers one per line with no gaps and no two names sharing a number. The comment below also says the block's lowest value must move together with everything after it. I'll put the new names in one run starting at 10965 and rising by one through 10991 for `activity_personnel_location_et_search`. The last two, `iv_add` and `layout1`, sit at 11005 and 11006. That jump needs a look: unless 10992–11004 are already filled elsewhere in the block, it breaks the no-gap rule. I also need to check that nothing else in the class already uses 10965–10991, 11005 or 11006.

Other things have to exist as well. The layout XML must define every one of these ids. The binding also uses `layout_warn_list_tv_warn_*` ids, and I still need to confirm those are declared. A test should check that the `id` values are unique and follow the stated sequence. It should also check that the activity builds, and that each bound view resolves and its click handler fires when the screen opens.